The network-error test in StandingsTest is clumsy and fragile. It waits on the latest alert dialog being shown and not being a progress dialog, then reads that dialog's message. We want the test to simply wait for an error message and check it equals the network error string, with no dependence on how the dialog is built.

Right now the test points the data service at a local port, saves an organization and starts Main. It then polls ShadowAlertDialog.getLatestAlertDialog() until that dialog is non-null, showing, and not an android.app.ProgressDialog. It reads the message through shadowOf(dialog) and compares it to R.string.error_network. That couples the test to the alert dialog class and to the ProgressDialog class. It also drags in the AlertDialog and ShadowAlertDialog imports. I'll replace it with a dialogMessage() helper: wait until it returns non-null, then assert it equals the error string.

The helper probably lives in AppTestBase, and it needs a look to confirm it skips progress dialogs and returns null until a real message dialog is up. Otherwise the wait could end early on the wrong text. After this change the two imports are unused and go. On the production side, GetStandings already returns early on "network_error" or "bad_request", so I'm dropping the repeated checks for those values from the later length check. That doesn't change behaviour. The test should still pin down that the displayed message is exactly the network error string.